PremiumViewModel refers to Android resources and configuration values through bare numeric literals: the fallback onboarding layout is a raw integer ID, and the night-mode check masks uiMode with hex constants that need a comment to explain them. These break silently whenever resource IDs are regenerated and are hard to read. They should refer to the resources and platform constants by name, with no change in behaviour.

Today the initial state works out uiTheme by masking application.resources.configuration.uiMode with 0x30 and comparing the result to 0x20, and a comment explains what those numbers mean. The layout lookup falls back to the literal 2131558430 when the config gives no PH_ONBOARDING_LAYOUT_VARIANT. The hex values line up with the platform's night-mode mask and "night yes" flag, so I can use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, drop the comment, and keep the same logic. The integer ID is worse. Generated R values are not stable across builds or resource changes, so a hard-coded number can end up pointing at some other resource or at nothing. The existing comment says the fallback is the built-in start-like-pro layout, so I use R.layout.ph_activity_start_like_pro from com.telriro.premiumhelper.R and import that R class along with Configuration. The same pattern shows up in OfferStateFactory, where trial CTA strings and price arrays are also raw integers, so I fix those with the same approach.

This is meant to be a behaviour-neutral cleanup. A test should check that dark mode yields UiTheme.DARK and light mode yields UiTheme.LIGHT. It should also check that when the config returns no layout variant, getLayoutResId returns the start-like-pro layout, and that layoutName resolves to that resource's name.